The seller application test only confirms that an unreviewed applicant is not yet a shop. It never checks what happens after approval, so a regression where an approved shop is missing, or its uploaded images are not stored, would go unnoticed. The test should cover that outcome.

Right now the test calls merchant_get for merchant 1 and asserts that the optional "infor" array is null. That is a weak signal. It would also pass if the endpoint broke entirely or changed its response shape. It also stops before the interesting part. The application flow earlier in this test probably submits images, and nothing confirms they end up attached to the shop once an admin approves it.

I'll make the "not a shop yet" check explicit by asserting that merchant_get reports success false. Then I'll approve the application through server.review("1", true), fetch the merchant again, and take the first element of "infor". For imgurl0 through imgurl2 I'll assert that each URL contains "/uploads/". That pins down that the three uploaded images were stored server-side and not left as local paths or blanks. The field names and the index range 0..2 are assumptions that still need a look against the merchant_get response and the number of images the flow uploads.